The 我的 tab's tests check the signed-in header and that the 我的店铺 row opens the right shop page. Nothing checks the 邀请好友 (invite friends) row. That row should open the share popup with its poster ready, meaning the "save now" control is visible. A regression there would go unnoticed. Add a test that signs in, taps 邀请好友 and waits until the share popup shows that control. The tap sequence (find the row, scroll to it, wait for its view holder, click) is already written inline in the shop test, so the two tests should share it rather than repeat it.

Today myShopOpensTheShopWithAShopRecordAndTheShopApplicationWithout does the row tap by hand. It hosts MineNewFragment through TestSupport.host and finds the row index in fragment.list by title. It then scrolls rlvList to that row, waits with TestSupport.waitFor until findViewHolderForAdapterPosition returns non-null, and clicks the item view. That sequence is exactly what an invite-friends test needs, only with a different title. Copying it would put two copies of RecyclerView plumbing in the same class. I'll pull it into a private helper that takes the title and returns the hosted fragment. The shop test needs the fragment back to reach requireActivity, so returning it keeps that loop working unchanged.

Unlike the shop row, the invite row doesn't start an activity, so peekNextStartedActivity won't help. It shows a popup window. Robolectric's application shadow exposes latestPopupWindow, so I need RuntimeEnvironment.getApplication() and android.view.View imports. For the assertion I'll wait until the popup's contentView has tv_now_save with visibility VISIBLE. The poster is probably built or loaded asynchronously, and I'm guessing that button becomes visible only once it is ready, so this checks more than "some popup appeared". That needs confirming in the share popup code. Chaining null-safe calls lets waitFor keep polling while there is no popup yet or the view isn't inflated.

The invite test signs in with the default TestSupport.signIn(backend), since no particular shop record matters here. One edge case: if the title were missing, indexOfFirst would return -1 and the wait would simply time out with a message naming the row. That is acceptable and readable. The shop test keeps its two-phone loop and its assertion on the "type" extra unchanged. Only the tap sequence is replaced with a call to the helper.